The module fails to compile. Many anonymous listeners and callbacks, and some non-static inner classes such as the `Delegate` classes and `SpacesItemDecoration`, declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java at the language level this project targets does not allow static fields in inner classes unless they are compile-time constants. This blocks the build of the tenant-code screen and the many other screens and utilities that use the same pattern. The goal is for these classes to compile again, with each listener and callback behaving at runtime exactly as it does now.

The tenant code view has several anonymous classes: the two `RichTextUtil.InterceptUrl` handlers, the dialog's cancel `OnClickListener`, the `TeamCodeEditText.OnTextChangeListener`, the next-step and back click listeners, the focus listener, and the `mKeyboardListener` field. Each declares `public static ChangeQuickRedirect changeQuickRedirect`. In methods such as `onClickAndIntercept`, that field is passed to `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` together with a numeric id like 37916 or 37917. Across the project the same declaration appears in anonymous `Runnable`s, request callbacks, and the inner `Delegate` classes of the presenters.

The cause is a language rule. Anonymous classes and non-static inner classes may not declare static members, apart from constant variables. A plain, non-final field of type `ChangeQuickRedirect` is not a constant, so javac rejects every one of these declarations. Nothing is wrong with the logic of the classes themselves. Only the declaration is illegal.

I plan to drop `static` and keep the field as a public instance field with the same name and type. Each `PatchProxy.proxy` call uses the simple name `changeQuickRedirect`, so it resolves to the instance field without any change. I looked at other options and rejected them. Raising the Java language level would touch the whole toolchain, and the Android build may not support it. Turning the inner classes into static nested classes cannot work for anonymous classes. It would also cut off access to the enclosing instance, which handlers like `onChange` and the click listeners probably depend on, since they act on the view's fields. Removing the field would break every call site that passes it.

One difference needs attention. The value was shared across all instances of a class, and now each instance has its own copy. If anything assigns or reads the field through the class name, as in `SomeClass.changeQuickRedirect`, that code will stop compiling or will need to reach the instance instead. I still need to search the project for such accesses. The named inner classes, `Delegate` in `TenantJoinWayPresenter` and `SetPasswordPresenter` and `SpacesItemDecoration` in `SelectTenantView`, get the same fix as the anonymous ones. The declaration recurs in many files, not only the ones I have open, so I will sweep the whole codebase for the pattern inside inner classes. Top-level classes can keep static fields, so I must not touch those.

The main check is that the module compiles cleanly. Beyond that, behaviour tests should confirm the handlers still do what they did before. Entering a full code through `onChange` should enable `mTvNextStep`, which starts disabled. The interceptors should return the same boolean as before. The back and cancel actions should still fire. A small reflection test could also confirm that `changeQuickRedirect` is a non-static field on these inner classes, so the illegal declaration does not creep back.